The InvestJobsFromStartTest journey reaches the Education album list by navigating straight to it in code. A real user can't get there that way. After the ISA closure's congratulations page, a user closes it and finds Education under the More tab. The test should reach Education through those same on-screen steps, so it checks the path users actually take.

Right now, once the test sees AccountClosureCongratulationsFragment and confirms the user has no retirementISA accounts left, it calls root.navigateTo(EducationDirection) and waits for a non-empty album list. That skips the UI completely. If the congratulations page can't be dismissed, or More stops offering an Education row, the test still passes. The comment I'm writing says the closure page takes no device back and is left only through its Close button, so using back isn't an option. I'll click "Close" and wait for start.screen(root) to report TradingFragment. Then I'll click the bottom bar's "More" tab, wait for MoreFragment, and click "Education".

Each step waits for the screen name it expects before the next click. Without that, a click could land on a screen that is still leaving. The album assertion and the video steps after it stay the same, so the test should still confirm that the folder names match data.education.folders and that a video opens in the player. With the direct navigation gone, the EducationDirection import has no remaining use and needs to go. It's worth checking that the row labelled "Education" on More is the only drawn element with that text when Drawn.click runs, so the click can't hit something else.